Some parameter names in the NewsProvider interface don't match what the values are. getAuto takes an integer called registerRequest, and getPollResults takes a PollKey called pollParams. Callers and implementers get misled by these names. The names should describe the actual values, matching the rest of the data-layer naming cleanup.

In NewsProvider, getAuto(registerRequest: Int) is misnamed: the Int is not a request. NewsRepository wraps it in an AutoRequest, so it is really a code. getPollResults(pollParams: PollKey) has the same problem, since it is handed a PollKey while a separate PollParams type already exists for sendPoll. I'm renaming them to code and pollKey. Kotlin matches overrides by position, so only the names change, not the signatures. That means NewsRepository has to be renamed too, both to stay consistent and to avoid the compiler warning about parameter names that differ from the supertype. There the poll path also uses the PollResultsParams/PollResultsRequest naming, and requestNewsHit's login becomes token, because the value it carries is a token.

Any call site that passes these by name, such as getAuto(registerRequest = …), would break. I still need to search callers and mocks for that. The same sweep covers the comments and weather APIs. Behaviour is unchanged, so the existing tests should pass without edits. The main thing to check is that everything compiles.